On anything other than Windows NT or Windows 95, the installer can't load its native library, because it never works out a library file name. An image file that is broken also makes image loading hang forever. Both should fail or succeed cleanly: non-Windows systems load their own library file, and a bad image gives null.

Right now getSharedLibFileExtension returns "dll" only when os.name is exactly "Windows NT" or "Windows 95", ignoring case. For every other system it returns null. loadNativeLibrary then has no extension to look for in the installer zip, so on Linux nothing loads. I'll have other systems take the extension from System.mapLibraryName instead of hard-coding a table of names per OS, so Java's own mapping decides the name, e.g. "so" on Linux. loadImage loops on prepareImage until it returns true. A file that decodes with an error never reaches that state, so the loop never ends. After each prepareImage call I'll check checkImage for ERROR or ABORT and return null when either is set.

While I'm here I'll also close the zip and stream handles that are left open on the failure paths and after a successful copy. For tests: fake os.name as "Linux", put an "SCManager.so" entry in a zip, and expect the load to succeed. Then restore the Windows setup. Also write "not an image" to a gif and expect null within a timeout.